The goods-source finish details screen calls its helpers through short, unclear method names: a toast via `ToastUtils.C`, tag shapes via `q()`, and HTTP callback overrides named `O`, `c1` and `n0`. The sibling screens (my published goods source, trailer records, withdraw records) are being moved to the descriptive names of the same APIs, and this screen should match. It should read in terms of show, the shape drawable builder, succeed, start and end, so people can follow and maintain it. Nothing the user sees should change.

Right now the details activity checks for a source id and, if it is missing, shows "获取货源编号失败！" through `ToastUtils.C` and then finishes. It colours its labels (`typeLabel`, `endTag`, `startTag`, `shipTag`) by calling `q()` on each view and chaining `n0(color).R()`. The quote list request uses an anonymous `HttpCallback<HttpDataRows<OfferListBean>>` that overrides `O`, `c1` and `n0`. None of these names says what it does. A reader has to know from outside that `q()` hands back the shape drawable builder, that `O` is the success callback, and that `c1`/`n0` are the end/start hooks.

The need is readability and consistency. The other activities are getting the same treatment: `getShapeDrawableBuilder()` in place of `q()`, `onSucceed`/`onFail`/`onStart`/`onEnd` in place of `O`/`O0`/`n0`/`c1`, and `autoRefresh`, `setOnRefreshListener` and `getLoadMoreModule` for the refresh and adapter calls. This file should follow that same vocabulary so one reading convention covers all of these screens. So I rename the call sites and override names. The toast becomes `ToastUtils.show`, and each label uses `getShapeDrawableBuilder()`. I'm not going to wrap these in local helper methods. That would bring in a second naming layer while the rest of the codebase is converging on the library's own names.

I am deliberately keeping the scope narrow. The chained `n0(...)` and `R()` on the shape builder keep their current names here. Their meaning is still unclear, and renaming them belongs with whatever handles the builder type itself. Inside the overrides, the bodies stay as they are. `onEnd` still calls `super.c1(call)` and then `showDialog()`, and `onStart` still calls `super.n0(call)` and then `hideDialog()`. The super calls keep the short names, as they do in the sibling activities. Whether `HttpCallback` really exposes `onStart`/`onEnd`/`onSucceed` under those names, and whether the super calls still resolve, needs a look at the base class. The `@Override` annotations will make the compiler tell me if an override no longer matches. The dialog pairing in these two hooks also deserves a separate look, but I'm not changing behaviour in this pass.

The edge-case logic must stay exactly the same. A missing `sourceBean` or empty id still toasts and finishes early. A null `modelBean` still skips the type label and the quote fetch. Result data that is null still leaves the status layout untouched, and a total of 0 still shows the empty page with a retry that re-runs the same request. Both tag blocks keep their texts: "起", "终", and "装" or "卸". They also keep their colours (`orange_ef8a47`, `green`, `gray52637C`) and keep hiding `loadTag` and `uploadTimeText`.

For verification, the build has to pass, with every `@Override` bound to a real supertype method. A test should check three things. Opening the screen without an id shows the toast and closes it. Each tag gets its expected text and background colour. A quote list response with total 0 shows the empty state, while a populated one fills the list, so the renamed success callback is proven to be the one that runs.